When a model fails to load, the Model constructor only prints the error and leaves it with no nodes. Adding such a model to a scene group then crashes with a null pointer. A failed model should add nothing, so the game keeps running.

Right now the constructor catches the IOException from loadModel, prints it, and leaves `nodes` null. The existing comment already says update() checks for that case. addTo(SceneGroup) does not check. It reads `nodes.length` straight away, so a model whose file was missing or broken throws a NullPointerException as soon as someone adds it to a group. The fix that fits the current design is an early return in addTo when `nodes` is null, the same way update() handles it. I also update the constructor comment so it names both methods.

I don't want to rethrow from the constructor or swap in an empty array. Either would change behaviour that callers and update() probably rely on. The Group cast inside the loop stays as it is. A test should build a Model with a bad path and check that addTo returns without throwing or adding anything to the group.